The empty-view cards wire their buttons, card containers and pocket images through a helper that stops rapid repeated taps from firing a click twice. That helper lives under names that suggest account or client handling, so anyone reading this code, or the setup call made before the cards are built, is misled about what it does. We want the debounce utility and its reset step to carry names that say what they are, with every caller updated. Click behaviour must not change at all; the goal is code that reads honestly and is easier to maintain.

Right now `createEmptyView` logs the content id and calls `AccountClient.prepare()` before it chooses which card to build. The comment there says the call runs before any card exists so that the click handlers set up later can rely on it. Each card builder then attaches its listener through `AccountClientHub.setOnSingleClickListener`. Some builders pass a named `block` argument, such as `FirstActionClick`, `SecondActionClick` or `ThirdActionClick`. Others pass a trailing lambda that calls `intentManager.handleClick` with a fixed id and a stack callback: 200714, 200716, 536877298, 200650 and 200649.

Nothing here has to do with accounts. The two objects are a single-click guard and the step that primes or resets it. The names are simply wrong for what the code does, and the wrong names hide the ordering rule that the comment in `createEmptyView` is trying to explain. I want the reset step and the guard to be named for their jobs, so that the call in `createEmptyView` and the listener calls read as one mechanism.

The code offers cheaper options. I could leave the utilities alone and add type aliases or thin wrappers with better names. I could also add a local helper in this class that forwards to `AccountClientHub`. Either way the misleading names stay at the source, and readers would have two names for one thing. Renaming the utility objects themselves and updating every call site is cleaner. So the definitions in the `util` package change, and so does every other caller in the project. Those callers still need a search, because this class is probably not the only user of the guard.

The change has to be behaviour-neutral, and a few places need care. The `prepare` call must stay exactly where it is, before the `when` that picks a card, because the comment ties the handlers to it. The new guard must keep a signature that accepts both call styles used here: the view plus a named `block`, and the view plus a trailing lambda. The `btnInfoCard?.let`, `recommendView?.let` and `imageView?.let` null checks on `card_container` and `iv_pocket` stay as they are, so a missing view still just skips the listener. The imports change from `util.AccountClient` and `util.AccountClientHub` to the new names. Nothing else in the import block moves.

I am not changing the ids passed to `handleClick` or the callbacks that go with them. That means `StackBindCallback`, `StackUpdateCallback`, `StackRefreshCallback`, `StackSwitchCallback` and `StackLoadCallback` all stay, as do the drawables and colours set next to the listeners. Keeping the change to names alone makes any difference in click behaviour easy to blame on something else.

A test should fix the behaviour the rename must keep. After `createEmptyView` runs for each supported content id, the first tap on the relevant button, card container or pocket image should fire exactly once. A second tap right after should probably be suppressed by the guard. Each card should still send its own id to `intentManager.handleClick`. The test should also check that building a fresh empty view after an earlier one does not leave the guard blocking the first click, since that is what the reset step is there to ensure. Finally, the build must pass with the old utility names gone everywhere, so no stale caller is left behind.